The duration formatter in TimeUtils breaks a millisecond count into days, hours, minutes and seconds using raw literals such as 86400000 and 3600000. Readers have to work out what each number means, and a typo would be easy to miss. The unit boundaries should be stated in terms of named time units. Output must not change.

Today the method steps down through the units. For each one it checks whether duration is at least the unit size, appends the quotient and its suffix ("d", "h", "m", "s"), and then reduces duration modulo that size. Any leftover milliseconds are appended last. The literals 86400000, 3600000, 60000 and 1000 appear three times per unit: in the comparison, the division and the modulo. That is a lot of bare arithmetic to check by eye. Android's DateUtils already defines DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long constants with exactly these values. Using them makes each branch self-describing, and I only need to import android.text.format.DateUtils. I prefer these to new private constants because they are standard, and this matches the rest of the project's cleanup, which swaps bare SDK levels, binder codes and log levels for framework names.

I'm leaving the clampedFromMin path alone, including the hard-coded 25975808 for the remainder of |Long.MIN_VALUE|. That value isn't a unit size, and its comment already explains it. Since the constants are long, the arithmetic keeps its width. The comparison operators stay as they are, so boundary cases like exactly one day or exactly 1000 ms format the same as before. A test should pin those boundaries, a mixed value across all units, a sub-second value, and the Long.MIN_VALUE case.